The diff action builds its dockables and docks the group-diff view using bare numbers for allowed states, initial state and docking side. Readers cannot tell what 2, 7, 1 or 5 mean without digging into the docking classes, and a wrong number compiles silently. These calls should read clearly as "detached", "docked", "allow everything" and "south", and behave exactly as they do now.

Right now DiffAction passes raw integers to the DockableComponent constructor. The first dockable gets allowed states 6 and initial state 2. The group-diff viewer gets 7 and 1. That viewer is then added to the docking panel with direction 5. Elsewhere in the codebase, 2 is the detached state that SessionView checks before offering maximise, 1 is docked, and 7 allows every state. The 5 is the south value of SwingConstants, which DockingPanel implements. I'll switch to DockableComponent.STATE_DETACHED, STATE_DOCKED, ALLOW_ALL and SwingConstants.SOUTH so the meaning sits at the call site. The same substitution is going through SessionView, ConsolePanel, GmbFrame and the other callers, so every caller uses one vocabulary.

I'm leaving the allowed-states value 6 on the first dockable as a number, because I'm not introducing a named constant for that combination here. Guessing a combination of flags risks changing which states are permitted. Behaviour must not change, so each named constant has to equal the literal it replaces. A test should check that STATE_DOCKED is 1, STATE_DETACHED is 2, ALLOW_ALL is 7 and SOUTH is 5. It should also check that the group-diff dockable starts docked in the south bar.